Our XMLBeans interfaces for the v31 entity schemas no longer match the compiled schema type system they load, "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The type handles they ask that system to resolve appear to be stale. The census block group document and its nested element type are affected, and so are several sibling documents such as escalation, signature, survey id, signal strength and score. These interfaces should resolve their schema types correctly against the current type system again. Otherwise parsing, creating and validating these documents can fail, or can run against the wrong schema type.

Today CensusBlockGpDocument sets its static `type` once, when the interface is initialized. It gets the class loader of the cached document Class, calls XmlBeans.typeSystemForClassLoader with the "sEBC5E9F…" system name, and then calls resolveHandle with "censusblockgp4b51doctype". The nested CensusBlockGp does the same thing with "censusblockgp144eelemtype", using its own separate cached Class. These handle strings are a lowercase type name followed by a short hex-like suffix, and the suffix is what has drifted. The type system under that name probably now registers the handles with different suffixes. If so, resolveHandle cannot find the old ones, and `type` ends up wrong. Every Factory method that passes this value as the expected type would then misbehave.

The fix is to point each handle at the name the current type system uses. For this file that means "censusblockgpf2a4doctype" for the document and "censusblockgpbba1elemtype" for the nested element type. I am keeping the system name, the class-loading expression and the caching in CensusBlockGpDocumentClasses exactly as they are. The code could suggest other routes, such as looking the type up by QName or renaming the type system. Those would change how every generated interface behaves, and they would not fit the handle tables the system already ships. Changing only the strings keeps the fix narrow.

There are two handles in this file, and they are separate. The document type and the element type each have their own suffix, so both must change. Fixing only one leaves the other broken. I also have to apply the same kind of update to the sibling interfaces that share this type system: EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator, Score and probably others. I still need to check that none of them keeps an old suffix.

A test should load each interface's `type` and assert that it is not null. It should also check that the type's document element name, or its name, matches the expected schema element. It should parse a small census block group document with CensusBlockGpDocument.Factory and confirm the nested CensusBlockGp type resolves as well. A sweep over all interfaces that use this type system would catch any handle still left stale.